The sleep screens mark gaps between sessions with the bare number -111. This magic value is repeated across the deletion dialog and the sleep fragment, in bucketing, stage counting, gap filling and graph colouring. If one copy drifts, gap points could start counting as deep sleep or plotting wrong. Every place should refer to one shared, named definition of the empty-gap marker on the sleep data type.

Right now SleepDeletionDialog writes new SleepData(-111) for every gap point, and its bucketing loop tests sleepTrackerValue == -111 and != -111 by literal. The same literal appears in SleepFragment's peak-of-three logic, its stage classification, its empty-point filler and its colour mapping. Nothing ties these together except the comments saying "-111 marks an empty gap point". The deep-sleep branch in particular depends on excluding exactly that value, because its `< 0` arm would otherwise swallow it. So I want a single SleepData.EMPTY_VALUE and every comparison and construction to use it. Putting it on SleepData, not in either screen, means both screens read it from one owner.

The behaviour must stay identical. The override rule, where a gap value always replaces the bucket's held value, stays as it is, and so does the exclusion from deep sleep. I only swap names in both files. The fragment compares a float getY() against the constant, so the constant's type should keep that equality exact, as the literal did. I'll also check the rest of the project for stray -111 literals. A test should pin down that a gap bucket still plots the marker unless a later point in that bucket is higher, and that gap points add nothing to deep, light or awake totals.